Widget-id lookups and many `equals` methods across the app compare values through a helper, `we4.t`, whose name says nothing about what it does. That makes it hard to read what `WidgetUtil` checks when it matches provider class names, or when it tests whether a widget came from the spage package. Equality checks should go through the standard Kotlin runtime's null-safe equality helper instead, so their meaning is obvious. No return code, match or `equals` result should change, including when a value is null.

Today `WidgetUtil` looks up the `AppWidgetProviderInfo` for an id and reads the provider's class name. That name is null when the info or its provider is missing. It then compares the name against a list of widget classes using `we4.t`. A match on `WeatherAppWidget` returns 4002. Otherwise, when the id is a cover widget, a class-name match returns 4008 for `WeatherCoverAppWidget`, 4010 for `WeatherCoverFaceWidget` and 4011 for `WeatherCoverFaceDetailWidget`. Separately, the spage check reads the "oneUiWidgetSource" option, passes null when the options bundle is missing, and compares the result to "com.samsung.android.app.spage" with the same helper.

The problem is readability. `we4.t` is an unclear name, and every reader has to look it up to confirm it is a null-safe two-argument equality. It probably is, since call sites pass values that may be null, such as `className`, into it. I still need to check its body to be sure it behaves like `a == null ? b == null : a.equals(b)` and has no side effects. This same helper appears in many `equals` implementations elsewhere: `WriteResult`, `ReadResult`, `Selection`, `ImageValue`, `FloatingBackgroundSlot` and others. Related code also implements unclearly named interfaces where the Kotlin function types are meant; `WidgetSizeInfoSupplier` and `DescriptorScope` take `ai3`/`ci3`. So this is a broader cleanup toward the standard runtime types.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` and import it in each file. The other obvious option is `java.util.Objects.equals`, which has the same null semantics. But the rest of the code already depends on the Kotlin runtime, and `areEqual` is what the Kotlin compiler itself emits for `==`. Using it keeps the idiom consistent with the neighbouring code and with the switch to `Function0`/`Function1`. Calling `.equals` directly is not an option where the left side can be null, because `className` and the option string can be null.

Edge cases all come down to null handling. When the provider info is absent, `className` is null. Comparing null with a non-null class name must stay false, so the lookup falls through to the cover-widget branch as it does now. For spage, a missing bundle or missing key must still yield false. One comparison is used only as a statement, the check against `WeatherNewsAppWidget` inside the negated chain, and its result is dropped. In this pass I am only swapping the helper, so control flow through those branches stays exactly as it is.

The swap has to be complete. Every remaining `we4.t` call in the listed files, and in other files not covered here, needs replacing. Each file needs the import. After that I will search for leftover references and decide whether `we4` can go once nothing calls `t`. The `ai3`/`ci3` to `Function0`/`Function1` change also needs a look at its callers, so the overridden signatures still match their supertypes.

Tests should fix the observable results. Resolving a `WeatherAppWidget` id returns 4002, and the three cover classes map to 4008, 4010 and 4011. An id with no provider info does not throw and does not match. The spage check returns true only for the exact package string, and false for a null bundle, a missing key or a different value. For the data classes, `equals` should hold for equal fields and for fields that are both null, and fail when only one side is null.